The favourite indicator on the player screen can show the wrong state for the current radio. An answer to the favourite check can come back before the screen is ready for it and get lost. The indicator should always match whether the playing radio is a favourite, including after returning to the screen.

Today mFavouritesController.checkFavourite(getCurrentRadio()) runs in the setup code, next to where the click listeners are attached. The fragment is not yet ready to take the answer at that point. The listener that receives it is registered later, in what is probably a resume or start method. That same method also resets mLastCoverUrl and replays the current state through onPlayStateChanged. So an answer that arrives early, or arrives synchronously, is either never delivered or is probably overwritten when the state is reapplied.

I'll move the check into that later method, after onPlayStateChanged and before the toggle is synced with playsSimilar. I'll add a short comment explaining why it goes there. Keeping it in setup and caching the result would still leave it exposed to being overwritten by the state replay. Asking again each time the method runs also covers the case where the radio changes while the screen is away. I still need to look at how the favourites controller delivers its answer, synchronously or later. A test should open the player for a radio that is a favourite and check that the indicator shows it. It should then leave, switch to a radio that is not a favourite, return, and check that the indicator is cleared.